On the manage-user screen, submitting monthly cook-cum-helper attendance fails for a school with more helpers than fit on screen. A block officer must be able to tick absentees among the visible rows and submit for the whole school. All helpers should be saved, with every unticked helper recorded as present.

The submit handler walks `cooklist` from 0 to `cooklist.getCount()` and calls `getChildAt(i)` on each index to read that row's views. `getCount()` is the adapter's item count. A ListView only holds child views for the rows it has laid out, though, so once a school has more helpers than are visible, `getChildAt` returns null for the later indices. The code then fails reading the checkbox. Bounding the loop by `getChildCount()` means it only touches rows that actually exist as views. This is the direct fix for this loop. I still need to check that the rest of the submit path counts the off-screen helpers from the adapter data as present, so nobody is dropped. While I am here, I also write the school-name sort as an anonymous `Comparator<Integer>` rather than a lambda, probably so it does not depend on lambda support in the build. That needs the `Comparator` import.

A test should use a school whose helper count exceeds the visible rows, where NIALI NODAL U P S has seven. It ticks the last visible row and submits, then expects the toast saying 7 helpers were saved for last month. It should then show that only the ticked helper remains listed as absent.